The sync-now flow no longer compiles against the view model's screen state. The single UI state now reports status text under one shared field rather than a separate `success` one. Sync outcomes (up to date, pushed, pushed with conflicts) should keep showing their messages to the user.

Right now the sync coroutine maps each SyncResult to a copy of the current state. The Synced, Success and SuccessWithConflicts branches set isBusy to false and write their text into a `success` field. The view model's UiState no longer has that field. It carries a nullable statusMessage, and the other operations are being moved onto it too. Import and restore write their success text there, the hybrid approval continuation clears it, and import errors go into `error` rather than `importError`. So the fix is a rename at the three call sites, so that these results land where the screen reads them.

I could keep a `success` alias on UiState. But the state already has one status slot, and two names for the same text invite drift, so I move the callers instead. The Failed branch and the conflict-message building stay as they are. A test should drive each of the three result kinds and check that statusMessage holds the expected string and isBusy is false. Another view model field that reads the same value probably needs a look too.